The rewarded-video listener's API and internals are hard to read. The setter that wires in the shop dialog is called `setObject`, which says nothing about what it takes. The preferences editor is named `editt`. Callers and future readers should see plainly that the listener needs a ShopDialog, and behaviour must stay exactly as it is.

Today MyRewardedVideoListener keeps a ShopDialog in mShopDialog, and only a generic `setObject` sets it. ShopDialog's constructor calls it with `this`. When a reward arrives, onRewardedVideoAdRewarded dereferences mShopDialog without a null check. It stamps rewardedAdCountdown with the current time and saves it under "rewarded" in the "PREFERENCE" shared preferences through a local named `editt`. The field's doc comment already says the dialog must be set first, so the method name should say so too. I'll rename it to `setShopDialog`, update the comment that mentions it, and rename `editt` to `editor`.

I'm choosing a plain rename over adding a null guard or constructor injection, because the goal is clarity without changing behaviour. Every caller of `setObject` has to move to the new name. ShopDialog's constructor is one, and I'll search for others. In ShopDialog I'll also shorten a fully qualified `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams`, which is probably already imported there. A test should check that after construction a reward still writes the timestamp under "rewarded".